The bottom match-filter dialog looks up its six filter views (three LinearLayouts and three TextViews for all, male and female) by calling findViewNonNull and then casting the result with `as`. Elsewhere the view lookups are moving off these manual casts. This dialog should stop using them too, so its view types are checked at the call and follow the same style as the other lookups.

Each lazy property in BottomUserMatchFilterActionFragment calls findViewNonNull(id) and then casts with `as LinearLayout` or `as TextView`. Nothing at the call states or checks the expected type before the cast, and the same pattern is being removed from the holders, where findView now infers its type. The properties here have no explicit declared type. Dropping the cast alone would leave the type to be inferred from an unconstrained generic, which either fails to compile or produces the wrong type. So I pass the type argument explicitly, as findViewNonNull<LinearLayout>(...) and findViewNonNull<TextView>(...). This assumes findViewNonNull in BottomDialogMVPFragment is, or is becoming, generic over a View subtype, and I still need to check that. The other choice would be to declare each property's type the way the holders do, but the explicit type argument keeps each line short and just as clear.

Behaviour should not change. The same ids resolve to the same widget types, and the lazy initialization stays as it is. One edge case remains: a wrong type argument still fails at runtime with a ClassCastException, as the cast did. A light UI test that opens the dialog and taps each of the three options would confirm the lookups still resolve.